The app's API 26+ helpers live in a class named a_2 inside the com.google.android.gms.internal.ads package. Their method names are single letters. That puts app code in an ads-library package and hides what each call does. The helpers should sit in the app's own package under names that say what they do.

Right now VpnStatusService builds its status notification with the channel id taken from com.google.android.gms.internal.ads.a_2.CHANNEL_STATUS, which is "vpn_status". The same class also holds the channel creation and setup calls, named c, n, B, A, C and D, and the foreground-service start, named v. I'm moving that class into com.valtavo.lib as Api26Impl and giving the methods descriptive names such as createStatusChannel, hideBadge and startForegroundService. In this file that means importing Api26Impl and pointing the builder at Api26Impl.CHANNEL_STATUS. The constant values stay the same, so channels that already exist on users' devices keep matching.

Every caller has to move together: App's channel setup, NavigationActivity's startForegroundService path and AppStartTest. Any other reference to the old fully-qualified name would break the build, so I need to search for it. The test should keep asserting that both channels exist under the new constants.